The store-buy quantity stepper's min/max toasts pass a bare 4 as the toast style. The same habit turns up elsewhere: a bare 3 in the payment and email-validation toasts and on the lowest-price-guarantee page. Nobody reading these calls can tell which style they get without digging into the toast helper. I want every toast call to state its style by name, so intent is obvious and a future renumbering of styles can't quietly break them. Toast behaviour should look the same as today.

In StoreBuySkuView, the increase path sums skuNum and stepBuyUnitNum and compares the result against maxBuyUnitNum. The decrease path compares its computed quantity against startBuyUnitNum. When either check fails, the view calls toast on the BaseActivity with a 4 and returns Observable.empty, so no updateStoreBuyCart request goes out. The trouble is only that 4. It is an unexplained literal, and the util package already exports named toast types, TOAST_TYPE_ERROR being one this file imports. I'll use TOAST_TYPE_WARNING from the same package, which fits a limit notice better than an error. It probably resolves to the same 4, but I still need to confirm that in the util constants so the on-screen style doesn't change. If it turns out not to be 4, the change is deliberate rather than a pure refactor, and I'd call that out.

The other bare-literal sites are CarrierUserInfoPopupWindow, OrderPaymentView, OrderPaymentPopupWindow and LowestPriceGuaranteedActivity. Each passes 3 for a genuine failure: an invalid email, an empty payment list, or an API message. Those move to TOAST_TYPE_ERROR, and again I need to check that it equals 3. Each file needs its import added.

I'm keeping the comparisons, the empty-observable early returns and the message strings exactly as they are. A test should pin two things. Stepping past the max or below the start shows the warning-style toast with the limit in the text. No cart update is issued in either case.